When a quiz level is finished, the total-points leaderboard submission looks up the signed-in player through an unclear helper, c.e.b.b.a.y.a_2.a, instead of the Google Sign-In API. The sign-in code should be readable and consistent across every question screen, with the submitted score unchanged.

In QuestionActivityWTextQuestion, after a level ends, the code re-reads "totalpoints" from the "TotalPointsPreferences" preferences into totalPoints. It then builds a leaderboard client with c.e.b.b.h.c_2.a and submits the value under R.string.leaderboard_total_points. The account handed to that client comes from c.e.b.b.a.y.a_2.a(activity). That name says nothing about its purpose. MainActivity uses the same a_2.a helper for its sign-in check, so the lookup should be written with GoogleSignIn.getLastSignedInAccount there and here. The QuestionActivityWText, QuestionActivityWPic and QuestionActivityWFourPic screens get the same edit.

I am only swapping the argument for GoogleSignIn.getLastSignedInAccount(activity) and adding the import. The surrounding call chain and the cast to e_2 stay as they are. I am not wrapping the leaderboard client in a new type, because this edit only concerns which account is passed. getLastSignedInAccount can return null when no one is signed in. The comment says submission only happens when the stored signedGoogle flag is true, so that guard probably still covers it, but it needs a check. A test should confirm that the stored total reaches the leaderboard for a signed-in account, and that nothing is submitted when the flag is false.